Sending a picture in the group chat does not work properly. The image picker opens without anything to load its pictures, so the album covers and the grid thumbnails probably stay blank. The picture menu option is also unreliable: whether it shows depends on the chat config that arrives with the history. That config can come before the fragment has a view, and then the screen can crash or never show the option. Members whose role has isSendImg "1" should see the option, pick a photo from a working gallery and have it cropped. Everyone else should not see the option.

Today the picker is built in ChatGroupFragment with PictureSelector. It sets the UI style, the camera entry, a maximum of one item, a compress engine and a crop engine, but it sets no image engine. The only Glide-backed loader in the file is the private GlideImageLoader. It implements UCropImageEngine, so it serves the crop screen and nothing else. The picker therefore has no way to draw the album covers, the grid or its previews. That is why choosing a picture is broken, even though cropping and compressing are wired up.

The simplest fix is to reuse that loader rather than write a second class. GlideImageLoader can implement PictureSelector's ImageEngine as well, and I pass it to the picker with setImageEngine. The UCrop loadImage(context, url, view) already exists and already returns early when ActivityCompatHelper.assertValidRequest reports the context as invalid. loadAlbumCover and loadGridImage can delegate to it. The sized loadImage needs its own body: it checks the context the same way, then applies Glide's override with the given maxWidth and maxHeight so large photos are not decoded at full size. pauseRequests and resumeRequests map straight onto the Glide request manager for that context, so Glide can pause loading while the grid scrolls fast. I need to keep the class doc accurate, because it now serves both screens.

The second problem is timing. The callback that stores chatConfigOutput and historyEntity also sets chatMenuView's picture visibility from chatConfig?.role?.isSendImg == "1". The first answer can come before the fragment is added. At that point there is no view, and touching binding then probably fails. I will guard that call so it runs only when the fragment's view is not null. I will also apply the same visibility in initView, next to setChatConfig on chatConfigView, so a config that came early still takes effect once the views exist. Only an exact "1" shows the option. A null config, a null role or any other value hides it, both in initView and in later updates.

Edge cases: the nullable-parameter UCrop loadImage and the non-null ImageEngine overloads must not clash. They differ in parameter order and count, so Kotlin resolves them. The pause and resume calls do not check the context first, unlike the load paths. That is probably fine while the picker is showing, but it is worth watching. Other files in the same change make unrelated fixes elsewhere, such as the Retrofit map wildcards and the live chat panel. Nothing else in this fragment has to move.

A test should deliver the config callback to a fragment that has not been added yet and assert that nothing throws. After the fragment is attached, it should assert that the picture option in chatMenuView is visible for isSendImg "1" and hidden for null or other values. It should also assert that a later callback, arriving after the view exists, still updates the option. For the picker, a test can open it and check that grid thumbnails load, which confirms an image engine is set.